The ad scheduler's API uses odd names with a trailing "2": the abstract loading hook is `load2` and the teardown call is `destroy2`. Implementers and callers have to use these unclear names. They should be plain `load` and `destroy` so the class reads naturally and is easy to use correctly.

`AdLoadScheduler` declares the abstract hook `load2()`, which subclasses implement. `reloadIfActive()` calls it only when `SportsApp`'s main activity exists and is not finishing. The public `destroy2()` logs, stops the refresh and cancels the pending load. The "2" suffix carries no meaning and only invites confusion, so I am renaming these methods to `load()` and `destroy()`. Behaviour stays the same: the activity guard and the stop-and-cancel sequence do not change.

Renaming is cleaner than keeping the old names as deprecated forwarders. A forwarder for the abstract hook would not help subclasses, since they still have to override something. Every subclass that overrides `load2()` has to switch to `load()`. Every caller of `destroy2()` (probably ad holders or activity teardown code) needs updating too, otherwise the build breaks. I still need to check whether any subclass already defines its own `load()` or `destroy()` that would now clash. A test should confirm that `reloadIfActive()` invokes the subclass's `load()` only while the activity is alive, and that `destroy()` still stops both scheduled tasks.